The opinions bottom sheet's content holder, which packages every argument into one object, no longer matches the pieces it forwards to. It still takes a Dp padding and Dp-era callback types, and it opens links through a text dialog that needs a coroutine scope and a dialog flag. It also reads advantages from an old place on the offer model and expects a loading state that can never hold null. It should accept the same value types and callbacks as the current opinions sheet, sections, filters and list. Until then, the sheet cannot be wired up consistently.

Today OfferOpinionsBottomSheetContent is a factory that returns an object implementing a composable function of OperationState<OpinionExtendedUI>. Its invoke lays out one scrolling Column holding the sections, Advantages, Filters and OpinionsList, all sharing one scrollState. The parameters still reflect older shapes. Padding is a Dp, onSelect is a CloseListener, expandedStates maps String to Boolean, selectedOpinion holds an OpinionUI, and photo and link clicks take PhotoUrlUI and OfferOpinionLabelUI.Link. Link handling goes to OpinionsList as an OpenTextDialog built on each recomposition from a CoroutineScope and a showDialog flag. The factory itself also carries @Composable, even though it only builds an object.

The problem is drift. The real OfferOpinionsBottomSheet now takes a SnapshotStateMap keyed by OpinionsBasicUI.OpinionFilters.FilterKey with nullable String values, and it hands links out through an onUrlClick (url: String) -> Unit. Its content treats the success value as OpinionExtendedUI?, so this holder's types and the state's nullability no longer line up. The sibling holder for recomposition, OfferOpinionsBottomSheetRecompose, needs the same move to Float padding, a nullable state, (String, OpinionUI) photo clicks and OpinionUI-based callbacks. So do OfferOpinionsBoxContent and OpinionsListContentLambda. All of them should agree with the sheet.

I'll match the holder's types to what it forwards instead of writing adapters that turn new callbacks into old listener types. Adapters would keep two vocabularies alive and keep the scope-and-dialog plumbing that only exists to open a text dialog. Passing onUrlClick straight to OpinionsList lets the caller decide what a link does, and it drops both the scope and the dialog state from this signature. I'll call Sections, the name the sheet itself uses, rather than OfferOpinionsBottomSheetSections. I'll also drop @Composable from the factory, since only invoke needs to be composable.

The edge case to keep right is null. successValue stays null until loading succeeds, and every section receives it unchanged, so each must draw a placeholder. Making the state OperationState<OpinionExtendedUI?> makes that explicit. The Advantages condition keeps its shape: it shows while loading, or after load only when the offer has advantages. It now reads offer.advantages.items, which can be null or empty, so isNullOrEmpty is still the right check. Filters now receives the nullable-value map, so a cleared filter is a missing or null value rather than false.

Everything else built on these holders, such as the sheet's callers and whatever creates these objects, probably needs a look so they pass the new callback types and stop supplying a scope and dialog flag. A test should check a few behaviours. With a null success value, the sheet renders without crashing and still shows the Advantages placeholder. With a loaded value and empty advantages, that section is hidden. Tapping a link in the list reaches onUrlClick with its URL. The shared scrollState is the one OpinionsList scrolls.